Many UI sizing calls convert dp values to pixels through a helper with an unclear, meaningless name, c_2.b, from the smart-refresh util package. The wanted outcome is readable code that uses the library's clearly named density conversion, so callers understand the conversion at a glance.

In this fragment, the country tag in the member list gets its width and height from c_2.b(22f). Other views use the same helper: adapters for indicator radii, decorations for spacing, popups and banners for offsets. The name says nothing, so readers have to guess that it converts dp to pixels. The smart-refresh util package offers DensityUtil.dp2px, which states the intent. Probably it does the same conversion, but I still need to confirm that it returns the same int result, so that sizes such as the 22f tag stay the same.

I could wrap the helper in a local extension function, but that only adds a layer. The clearer fix is to call DensityUtil.dp2px directly and switch the import. Both fully qualified calls and imported calls have to change in every file that uses c_2, negative values included, such as the input -20 and the negated result -c_2.b(50). To check, I'd have a test confirm that dp2px(22f) gives the same pixel value as before at a fixed density.